Several local variable names in the quote details screen no longer describe what they hold, which makes the code harder to read and easy to misread. The share intent is named after WhatsApp even though it opens a generic chooser. The Snackbar carries a "rates" suffix unrelated to this screen. The ad controller is called a server. The native ad container is labelled as Facebook's. The ad unit IDs sit in throwaway locals named "interstitial" while the screen shows a native ad. Names should match what each object is, and behaviour must not change.

In the details activity, the method that shows the Snackbar builds it into snackbar_rates. It attaches an "Ok" action whose listener calls dismiss on that same variable, then sets the action text color and shows it. shareQuote builds an ACTION_SEND intent called whatsappIntent, sets text/plain, and puts the quote, the app name and a short link into EXTRA_TEXT. It then starts a chooser titled "Enviar via...", so nothing in it is tied to WhatsApp. In the setup code, an AdController named adServer gets an AdConfig built from three locals called ad_interstitial_admob, ad_interstitial_fan and ad_interstitial_amazon. It is then asked to showNative with the TemplateView and a FrameLayout named facebookNativeAdContainer. So the names hint at an interstitial ad, a server and Facebook, while the code loads a native ad through a controller into a generic container.

The cause is only naming drift, so the fix is pure renaming. I'll call them snackbar, shareIntent and adController. The FrameLayout bound to R.id.native_ad_layout becomes maxNativeAdContainer. I should probably check what AdController.showNative actually does with its second argument before settling on that name, so it matches how the controller uses it. I'll drop the three ID locals and pass the string literals straight to the AdConfig constructor in the same order: the AdMob native unit ID, the Facebook native placement ID, then an empty string. The ID strings passed to the constructor already say what each one is, and a fresh set of better-named locals would add nothing. The string values stay exactly as they are.

One detail needs care. The anonymous OnClickListener captures the Snackbar and calls dismiss on it, which works only while the variable stays effectively final. Renaming doesn't change that, but the comment above it names the variable and must be updated to say snackbar, or it points at something that no longer exists. Every use of each renamed local has to change together: setAction, the dismiss inside the listener, setActionTextColor, show, plus setType, putExtra and createChooser for the intent. A missed one won't compile, so the compiler checks my work.

The same kind of drift shows up elsewhere, so I'll fix it in the same pass. QuotesAdapter has an identical whatsappIntent in its own shareQuote, and I'll rename it to shareIntent. Its comment about FLAG_ACTIVITY_NEW_TASK still applies as written. That view holder also finds an ll_fav LinearLayout into a local that is never used, so I'll remove it. CategoryAdapter's constructor takes its category list as "countries", and its onAdLoaded parameter is "interstice". I'll rename those to categories and ad. The field assignments and the interstitialAd assignment stay in the same places.

For testing, nothing should change at runtime. Tapping share should still open the chooser with the same text. The Snackbar should still show with a white "Ok" action that dismisses it. The native ad should load into the same two views with the same config values. A build plus a quick manual run of the details screen and the category list probably covers it.